When a user backs out of the BLE permission rationale dialog, the activity just closes. The registered permission listener hears neither granted nor denied, so callers can wait forever. Cancelling the dialog should count as a denial and be reported through the listener.

In BlePermissionRequestActivity there are two places that build an explanation dialog before requesting permissions. Both set a cancel listener that only calls finish(), and the comments say outright that onGranted and onDenied are never called. Anyone relying on PermissionConfig.onPermissionRequestListener to resume a flow, such as starting a scan or updating the UI, gets no answer when the user presses back or taps outside the dialog. That is the gap to close.

I'll keep finish() in both cancel listeners and then call onDenied() through a safe call, since the listener is nullable and may be unset. The two spots use different syntax, a lambda and an anonymous object, and I'll leave those forms alone and only add the call. A cancel is a refusal, not a new outcome, so reporting it as a denial fits the existing listener without widening its interface. Both comments need updating to match. A test should cancel each dialog and check that onDenied fires once and onGranted never does.